Two test classes each keep their own private copy of a helper that answers the camera but leaves the upload pending. The copies always write to a fixed "picTemp.jpg" and can drift from the base class's answerCamera. One shared version is wanted.

Today answerCamera in AppTestBase takes the next started-for-result request and reads MediaStore.EXTRA_OUTPUT from its intent. It writes a small JPEG where that URI points (the FileProvider "camera" root is the external cache folder), delivers RESULT_OK, then calls settle(). AgedmanTest and ICCardApplyTest each need the same thing without running the looper, so they can check state while the upload is still in flight. Each copied the body but hardcoded "picTemp.jpg" in the external cache dir, so they ignore what the screen actually asked for.

I'll split answerCamera. A protected static shoot(Activity) does everything except settle(), and answerCamera becomes shoot followed by settle. A boolean flag on answerCamera would also work, but a named method reads better at call sites. It is static like the copies were, and it throws IOException, which the callers' broader throws Exception clauses still cover. Then I'll delete both private copies. AgedmanTest's imports for Bitmap, ShadowActivity, File and FileOutputStream become unused. ICCardApplyTest's imports still need a look. The existing pending-upload tests should keep passing, and answerCamera's behaviour for everyone else stays the same.